After logging in to a kept account (for example when switching wallets), the session's user can still be the previous account for a moment. The main page's login check (hasLocalAccount) can then run against the old or missing user. Only the wallet-switch screen currently waits this out. Every caller should be able to rely on the user being current as soon as the login returns, and the tests should verify this.

Today the test helper logIn calls loginSuspendCache inside runBlocking and then polls with waitFor until hasLocalAccount is true. That polling hides the very lag I want to remove. The user behind hasLocalAccount is Room-backed and only follows the new address a little after loggedIn flips. WalletSwitchCallback works around this on its own: it waits up to 5 s for current to report isLogin before routing to the main page. Other callers get no such wait. Even that wait only checks isLogin, not that the user is the new address. So I am moving the wait into LoginDelegateImpl. After each login path sets loggedIn to true, it waits (at most 5000 ms, via withTimeoutOrNull) until current's address equals the target. The callback's own wait and its imports then go away.

The test should pin down the guarantee rather than poll for it. It runs the login in a MainScope coroutine so it executes on the main thread, as the switch does. Right after loginSuspendCache returns, it reads hasLocalAccount and getToken. It records an empty string if no local account exists, then asserts that the token equals address(mnemonic). waitFor only waits for the coroutine to finish.